The right half of the piano does not match the left half. Its sixth collision box starts at a height of 0.678 instead of 0.687, so that slab sits a little lower than on the mirrored side. Both halves should have the same heights, so the piano collides the same way on either side.

Physics.Block.piano_right is described as piano mirrored along X, where an x range such as 0.825..1 becomes 0..0.176. The y values should carry over unchanged. Index 5 is the wide slab that runs up to 0.804, and it starts at 0.678 in piano_right but at 0.687 in piano. The doc comment even notes this mismatch, as if it were intended, yet nothing in the mirroring needs it. The neighbouring box at index 4 ends at 0.687, so 0.678 is almost certainly a transposed-digit typo. At 0.678 the slab overlaps that box and also dips below the matching slab on the left half.

The fix is to set the minY to 0.687 and drop the sentence in the comment that explains the mismatch. The other coordinates stay as they are. A test should place a piano, then check every collision box of the right part against the piano array, index by index, and require that each minY (offset by the block's y) is equal. That loop would catch a slip like this one anywhere in the array.